The event list screen always shows the home-page feed, even when it is opened for a particular user. Viewing a user's events should show only that user's events: one row per event with its picture, name, description and time. Tapping a row should open that event's detail screen. Pulling up for more should load further pages until the server returns no more. Without this, there is no way to browse what a given person has organised or joined. The existing home-page behaviour, with its header and expert rows, must stay as it is.

Right now asyncData always calls getHomePageList, whatever the list was opened for. The callback handles a code of 1 by removing the current headerView and handing off to resolve, which fills mListItems from expertList. EventAdapter.getView assumes every item is an Expert and builds rows with a holder-tag recycling scheme. getmoreListViewStart always decrements page before calling super, probably because the home feed is not paged and the base class would otherwise advance it. So a uId has no effect on what gets loaded or shown.

I am splitting on whether uId is set and leaving the home path alone. With a uId, asyncData calls getUserEventList with mPerpage, page and uId. The callback parses the response as a list of Event through JSONUtils.fromJson with a TypeToken, so I need the Gson import. It appends the results to mListItems and sets isNoMore when the page comes back empty. It deliberately does not touch headerView or resolve, because the user view has no home header. getmoreListViewStart skips the page decrement when uId is set, so paging actually moves forward. I considered a separate adapter or list class. Branching inside the existing one is less churn, since the surrounding BaseListViewList machinery of page, isNoMore and mListItems already fits a paged list.

In getView I check whether the item is an Event before the Expert path and inflate item_all_event for it. I fill img_event_avatar from eHead, falling back to img_default, and set tv_event_name, tv_desc and tv_event_Time from eName, eIntro and eTime. A click starts EventDetailActivity with the "intent.event.id" extra. I inflate a fresh row and do not reuse convertView. That does not matter for the Expert branch, because Expert rows are reused only when they carry a holder tag, so an event row handed to it is replaced by a newly inflated row. Inflating every time costs some performance but keeps the two row kinds from mixing. The adapter's doc comment needs updating to describe both modes. Edge cases: an empty first page should show no rows and stop further loading. If the server's user-event endpoint is not yet in Api, it has to exist with that signature, and that still needs a look.

A test should open the list with a uId and check three things. The rows should show that user's event names and times. Tapping a row should launch EventDetailActivity with the right id. Loading more should append the next page and then stop once a page is empty. Without a uId, the home header and expert rows should still appear unchanged.